Intrinsic size queries on a scrolling container give wrong answers. The max intrinsic width and the min intrinsic height treat the scroll axis backwards, so parents that size from intrinsics lay out scrollable content wrongly. Both queries should respect the scroll direction.

In a scroll container, the scroll axis has no size limit. So when I ask a child for a size on the cross axis, the dimension I pass in should be unbounded only if it lies along the scroll axis. In `ScrollLayoutModifier`, `maxIntrinsicWidth` passes `Integer.MAX_VALUE` when `!this.vertical`. That is backwards: for a horizontal scroller the height is the fixed dimension and should go through unchanged. `minIntrinsicHeight` has the mirror mistake. It makes the width unbounded when `this.vertical`, but vertical scrolling leaves the width fixed. The fix is to flip each condition. That way `maxIntrinsicWidth` makes the height unbounded only for vertical scrolling, and `minIntrinsicHeight` makes the width unbounded only for horizontal scrolling.

The sibling methods `minIntrinsicWidth` and `maxIntrinsicHeight` probably already follow this rule. I still need to check them so all four agree. Tests should cover both orientations for the two fixed methods. For a vertical scroller, `maxIntrinsicWidth` should ask the child with `Integer.MAX_VALUE` and `minIntrinsicHeight` should pass the given width. For a horizontal scroller it is the reverse.